The recording side needs to know which method the logcat monitor uses to read logs and whether that method is usable right now. The monitor does not offer that today. The name that would fit, `accessState`, currently gives back the monitor's running/starting service state instead.

The monitor should also follow the settings that the rest of the logcat code now reads: buffer size and access preference, taken directly from the settings data store. A change to either should take effect at once. Without this, recording cannot tell whether logcat is actually readable, and the monitor can drift from what the user chose.

Today `LogcatMonitor` keeps an alias block for its collector steps. In it, `accessState` returns `_service`, a `MutableStateFlow<ServiceState>`. `ItemProcessor` uses it to flip STARTING to RUNNING with `compareAndSet` and to reset `backoffMillis` to 1 000 ms. The monitor already holds `logcatAccess`, but nothing outside can reach it under the name the recording code expects. I could add yet another alias, but `accessState` is the natural name for the access flow. So I move the service flow to a new `serviceState` and point `accessState` at `logcatAccess` as a read-only `StateFlow<LogcatAccess>`. That means `ItemProcessor` has to switch to `serviceState` in the same change, and any other caller of the old `accessState` needs a look too. On `LogcatAccess` I add `kind` and `isGranted` as plain views of `method` and `isReady`, so RecordingManager can read them without a second data class.

The `init` block currently collects `settingsRepository.observe()` and reads the nested `s.logcat.bufferSize` and `s.logcat.accessMode`. I switch it to `settingsRepository.dataStore`, whose values carry `bufferSize` and `accessPreference` directly, and still call `refreshAccess()` after each value. A separate collector step does the same assignments from outside the class. That is why `maxEntries` and `accessMode` become `internal` while staying `@Volatile`. `handleEntry` also becomes `internal` so a step can feed entries through it. One thing to check is whether a smaller buffer size trims stored entries right away or only on the next insert.

Tests should pin down several things. The first value after a start still moves STARTING to RUNNING and resets backoff to 1 000 ms. `accessState` mirrors `logcatAccess`. A settings emission updates both fields and triggers an access refresh. The root-shell logcat flow closes normally on exit code 0, and otherwise closes with an error quoting the last four stderr lines.